Several camp screens, including the discussion card fragment, cast `mActivity` to `FragmentActivity` or `AppCompatActivity` before passing it to permission and guide-audio helpers. They also carry similar redundant casts. These casts are noise and trigger "no cast needed" compiler warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `inputRecordChecked`, the fragment builds `PermissionExplainUtils(mActivity as FragmentActivity)` and passes the same cast again to `checkPermission`. The same pattern appears with `FragmentActivity` in `CampLightActivity` and `ReplenishVoiceRecordActivity`, and with `AppCompatActivity` around `GuidePlayCtrl`. `GuidePlayCtrl` itself casts to `Activity`. The casts are probably all redundant because `mActivity` already has a type at least that specific. I still need to confirm that in `BaseFragment` and `BaseActivity`, because a cast that actually narrows the type would change how the code compiles. If dropping a cast breaks compilation, that tells me it was doing real work.

The plan is to drop the casts and the imports that become unused, such as `FragmentActivity`. In the other files I do the same for `AppCompatActivity`, `Parcelable` and `Activity`. The `setNewData(it as List<...>)` and `putExtra("data", getReport() as Parcelable?)` casts go too. For `putExtra` I need to check that the overload it resolves to stays the same. No test should change, because runtime behaviour is identical. A clean build with no cast warnings is the check that matters.